The ad show plugin can report that an ad is ready before its ad list has actually been filled. The server config request runs on a background thread and sets the "show" state first, before the ad and filter lists are parsed, so a caller that checks that state and then asks for an ad can race the loader. showAD can also attempt to show when the display count is already at its limit or no ads survive filtering, and only fails later. Callers should get a clean "no ads to show" failure in those cases and never see a half-loaded state.

Right now the loader thread assigns `_isShow` directly from the JSON's "isShow" field, then goes on to read `isFailedShow`, `isFilter`, the ad entries and finally calls `filterAds()`. Any other thread reading `_isShow` in between sees true while `_adsList` and `_filterList` are still empty or half-filled. The lists are plain `ArrayList`s that one thread writes while another reads, and `_isShow` is not volatile, so visibility is not guaranteed either. `showAD` only checks `!_isShow`, which lets it go ahead when `_countShow` has reached `_countLimit` or the filter left nothing, and the failure then comes from deeper in the flow.

I'll parse "isShow" into a local, do all the list building and filtering under it, and only publish to `_isShow` at the end of the success branch. Making `_isShow` volatile gives the happens-before edge so a reader that sees true also sees the populated lists. Switching both lists to `CopyOnWriteArrayList` stops iteration from colliding with writes; they are small and rarely written, so the copy cost does not matter. I'd rather do this than put locks around every access, which would need care all through the class. `showAD` should also fail early on `_countShow >= _countLimit` or an empty `_filterList`, reporting the same "no ads to show" message.

The test should call `init` on a fresh instance, spin until `getIsShow()` turns true, and assert `getAdsInfo()` is non-null right then. It should also check that once the count limit is hit, `showAD` reports "no ads to show" and starts no activity, rather than expecting an activity that finishes with an image error.